The new-address form no longer builds against the reworked shared bottom-sheet base and utilities. The address dialog's pager and the address book's edit flow both open this form, so nobody can add or edit a delivery address until it compiles again. The form should build, get its dependencies injected like the other screens, and keep its current behaviour. That means the postcode search still fills the street and postcode fields, empty lookups still do nothing, and confirm and cancel still reach the dialog through the "new_address" result.

The fragment already extends the generated Hilt_NewAddress base with its binding and view model type arguments. Its @AndroidEntryPoint annotation names no base class, though. Without the Hilt Gradle plugin's bytecode rewriting, Hilt cannot know what the generated class should extend. The new AddressDialog and the changed AddressBook both put their base in the annotation, so I do the same here and name BaseBottomSheet, with the matching import. The view model hand-off also needs work. AddressDialog overrides a `val viewModel` property, so the bottom-sheet base probably declares it that way now, and an override of `getViewModel()` won't match. I turn it into a property with a custom getter rather than a stored value. The getter has to keep setting `newAddressViewModel.navigator = this` on every access, because the button callbacks rely on the navigator being attached each time the view model is handed out.

The string helper is called as `toNonNullString(x)` today. AddressBook now calls `noInternet` on its receiver, so the utilities have probably become extension functions, and `toNonNullString` likely has too. I switch both calls to receiver form. `post_code` may be null, so the extension has to accept a nullable receiver, and I still need to check that. The `!!` on `resources.data` stays as it is, and `sb.toString()` is never null. The empty-string comparisons keep their meaning, so an empty postcode result still skips the update, and an empty street buffer still leaves the fields alone. I'm also not changing the order that sets `searchedPostcode` before `updateUi()`.

A test should check three things. The fragment is created with its view model injected, and its navigator points at the fragment. A postcode lookup with a non-empty post_code fills etStreet and etPostcode and moves focus to etFlatNo. An empty post_code leaves the form untouched.